BlockMetadataMigration is meant to be handed to the SQLite open helper as its callback, but it extends a local DatabaseCallback base class. That class is not the framework's callback type. As a result the migration, which creates the block metadata schema or forwards lifecycle events to an OpenDelegate, cannot be plugged straight into the helper configuration. It should be usable directly as the androidx open-helper callback, with onCreate, onUpgrade, onDowngrade and onOpen keeping their current behaviour.

Today BlockMetadataMigration extends unnamed.DatabaseCallback. It switches on a byte `kind`. Kind 0 holds a migration array in `payload` and builds the block metadata schema. Kind 1 forwards each callback to an OpenDelegate. The four overrides all take a SupportSQLiteDatabase, which is the same signature the androidx SupportSQLiteOpenHelper.Callback uses. So the local base class is probably a parallel copy of that abstraction, and it keeps this class from being passed where the real Callback type is expected.

I'm making the class extend SupportSQLiteOpenHelper.Callback directly, importing it, and updating the override comments. I'm not adding an adapter that wraps a DatabaseCallback inside a Callback. That would leave two callback hierarchies with identical method shapes for no gain.

One thing I still need to check is the constructor. The real Callback is abstract with a constructor that takes the schema version. This class currently calls whatever DatabaseCallback provides, so its constructors probably need to pass a version to super. I also need to confirm that the method bodies don't call anything that exists only on DatabaseCallback, such as a helper, a field, or a default onConfigure. Any other code that constructs this class or references DatabaseCallback needs a look too, and DatabaseCallback itself may end up unused.

A test should open a helper configured with a kind-0 instance and confirm the schema exists. It should also drive upgrade, downgrade and open on a kind-1 instance and verify that each call reaches the OpenDelegate with the same version arguments.